The view-model factory type is still referred to by the unclear name androidx.lifecycle.X_2 in SharedHelper and in the code around it. Readers cannot tell what it is. Every use should refer to the factory under its recognisable name, ViewModelProvider.Factory, so the wiring between owner, factory and view models reads plainly.

Today SharedHelper stores its factory in a field typed as androidx.lifecycle.X_2 and accepts that type in the (ComponentHost, factory) constructor. The class comment already says this role is the view-model provider's owner and factory. ViewModelComponentFactory implements the same type, MainActivity's g() returns it, and obtainViewModel in AppFunctions takes it as a parameter. Because the name is unclear, each of these signatures hides the fact that they all deal with the standard view-model factory.

I plan to import androidx.lifecycle.ViewModelProvider and type the field and the constructor parameter as ViewModelProvider.Factory. I prefer that over keeping the fully qualified style the file uses elsewhere, because the import keeps the signatures short. The change has to be consistent across ViewModelComponentFactory, MainActivity.g(), and both local variables in obtainViewModel. Otherwise assignments and casts stop lining up. HasDefaultViewModelProviderFactory.g() must also return the same type, and that still needs a look. I don't expect any behaviour to change. A build that compiles, plus a check that view models are still created through the same factory, should be enough to confirm it.